The canvas class keeps its single live instance in a static field with an unreadable name, TranDucHuy_VZaAnos. That name says nothing and shares a spelling with an unrelated class. Callers and comments should be able to see that this field is the current game canvas, and the layout toggle's doc comment should name the flag it actually reads.

Right now the canvas constructor stores `this` in the static TranDucHuy_VZaAnos and then calls sizeChanged. Every caller that needs the live canvas reads that field. This includes ToggleLayoutAction.execute, which flips commandAreaShown and then calls sizeChanged(0, 0) so layout picks up the new value. It also includes the settings and auto-chat screens when they return to the game via setCurrent, AutoClick's key presses, ServerInfo, and the test helpers. The name is opaque, and a class with the same name makes every reference ambiguous to read. The doc comment in ToggleLayoutAction also names a field, TranDucHuy_jyhGOMC, where it means commandAreaShown.

I'm going with a plain rename to `instance`, which matches GameMidlet.instance. I'm not adding an accessor method, because the field is already package-static and used directly in many places. This is name-only, so behaviour stays the same. The flip still happens before sizeChanged, and paused is still cleared afterwards. Every reference has to move together, including the test code in WorldRulesTest and Host, and comments that cite old names should be fixed along the way. The existing tests that drive keys and handlers through the canvas should compile and pass as they are.